On the register screen, the cancel and "already have a profile" buttons do nothing until the rules config has loaded. If it never arrives (null), they never work, and the user has no way out of the screen except system back. Both exits should work right away, whether or not the rules config loads, and keep their distinct result codes.

Today VrtRegisterActivity attaches the register, cancel and existing-profile button listeners inside the lifecycleScope coroutine, after `LoginClient.rulesConfig()`. When that returns null, the early `return@launch` skips all of them. So buttonCancel and buttonHasprofilealready only respond once the config has loaded, and never if it is null. Those two exits do not depend on validation, so they do not belong behind the config. I'll set both in onCreate right after setContentView, before the coroutine starts. The register button stays inside, since it needs the validators. I'll update the comment so it says only the register button is left unbound. The same pattern exists in the login and forgot-password screens, so the same move applies there.

Behaviour has to stay the same. Cancel sets result 1 and finishes. The profile button finishes without setting a result, which gives RESULT_CANCELED. A test should have rulesConfig return null and check that each button finishes the activity with its own result code. It should also check that the exits work while the config is still loading.